Cancelling a download in FileDownloader does not work reliably. The quit request from another thread may never be seen by the download thread. A cancelled download is still reported as finished. Once cancelled, the downloader cannot start a new download, because the quit state stays set. If reading or writing fails partway, the file and network streams are left open. The GET request is also set up as if it sends a body. Cancel should stop the transfer, be reported as not finished, and leave the downloader reusable.

Right now mIsQuit is a plain boolean. The download thread checks it in its read loop, but a write from the caller's thread is not guaranteed to be visible there, so cancel can be ignored until the transfer ends. The loop does stop when the flag is seen. After that the code still calls state(State.done), so listeners cannot tell a cancelled download from a finished one. Nothing ever sets mIsQuit back to false. After one cancel, every later download exits its loop at once and is reported as done. The streams are closed by explicit calls after the loop, so an IOException during read or write skips those calls and leaks both streams. The connection also calls setDoOutput(true) on a GET, which signals a request body that is never sent.

I am making the flag volatile. A lock would be heavier than needed, since this is a single flag written by one thread and read by the other. I am putting FileOutputStream and the input stream in a try-with-resources so they close on every path. On the normal path I keep the disconnect call after that block. After the loop, the final state is idle when mIsQuit is set and done otherwise. I am resetting mIsQuit in the start method, only in the branch that actually starts a thread, so a start call made while a download is running does not clear a pending cancel. A cancel that arrives after the loop ends but before the final state check reports idle; I accept that. A cancelled download still leaves a partial file on disk. The cancel method itself and the listener code probably need a look for how they treat idle.

A test should cancel in the middle of a transfer and expect idle, not done. It should then start a second download on the same instance and expect it to reach done. It should also check that a read failure still closes both streams.